Computing a project's or application's class path with only deployable libraries must not fail when a library has no deployed-by-default setting recorded. Such libraries should just be left out, and libraries marked deployed should still be included.

In PathsConfiguration, both the project-library loop and the application-library loop test onlyDeployLibs and then call getDeployedByDefault() directly as a condition. Library edits on the properties page now need to save the library's own file, including the deployed checkbox, and the test reads the value back as a Boolean. So getDeployedByDefault() probably returns a Boolean that can be null when the setting was never written. Unboxing that null inside the condition would throw as soon as onlyDeployLibs is true.

I could default the value inside the library class, but then "unset" and "false" could no longer be told apart when saving. Guarding here with Boolean.TRUE.equals keeps null meaning "not deployed". When onlyDeployLibs is false, every library is still kept. A test should build a deploy-only path that mixes true, false and unset libraries, and check that only the true ones are included and nothing throws.